Photo search is broken when the user chooses the camera. The activity builds the shared file URI for the temporary capture image with a provider authority that contains an unresolved `id_APP_ID` segment, so it probably does not match any provider the app declares, and taking a photo to search fails. The camera flow should hand the capture file to the camera app and return the picture to the search. Separately, the observer wiring in both photo search screens is hard to follow and should point straight at each screen's own handlers.

Today `PhotoSearchActivity` keeps `fileProviderPath` as a lazy string "co.belvirex.app.id_APP_ID.android.fileprovider". The `id_APP_ID` part looks like a placeholder that was never filled in. The activity uses this authority with `destinationFolder` and `fileName` to share the temporary capture file. If it does not match a declared provider authority, resolving the URI throws and the camera path fails. I plan to use "co.belvirex.app.android.fileprovider". I still need to confirm that this exact authority is declared in the manifest with a paths resource covering `temp_files`. The other option is to build the authority from the application id at runtime, but only if the declared authority uses the id. A fixed string only works if it matches the manifest exactly.

The observer setup goes through classes named `PhotoSearchActivitySetupObserversClosure1x1` to `1x8`, each wrapping the activity. The names are unclear, and each class only forwards to one handler, so it is hard to see what each LiveData drives. I will pass bound method references such as `this@PhotoSearchActivity::openPhotoPickerObserver`, `::openCameraObserver` and `::loadingObserver` to `setupSingleEventObserver` and `setupObserver`. The split between single-event and ordinary observers stays the same: picker, camera and close remain single-event. Each referenced function must exist on the activity with a parameter type that matches the LiveData's value type. I need to check those signatures, especially the nullable ones. `PhotoSearchResultsActivity` gets the same change for its fourteen-plus observers. Once nothing uses the wrapper classes, they can go.

A Robolectric test should open photo search and trigger the camera path. It should check that building the capture URI does not throw and that the started intent carries an output URI under the corrected authority. It should also check that observer events still reach the right handler, for example that the close event finishes the activity.